The widget code still imports lc_2, r1_2 and t1_2 from app.ui, but those classes now belong to the a1 package, so the widget screen no longer resolves them. Separately, the shared header and body composable fields have awkward f1/f2-prefixed names. Both should be fixed so the widget compiles and reads cleanly.

In WidgetUtils the imports for lc_2, r1_2 and t1_2 still point at app.ui, while o2_2 stays there. These classes are now used from a1 elsewhere: WidgetState imports r1_2, t1_2 and td_2 from a1, and the new composables call a1 classes directly. So I repoint just those three imports to a1 and leave o2_2 on app.ui. I check this per class rather than moving every app.ui import, because it is not clear that o2_2 moved at all. The two static m1.d_2 fields, f1widgetHeaderLambda and f2widgetBodyLambda, get their prefixes dropped and become widgetHeaderLambda and widgetBodyLambda. Their keys, 128073106 and 1228752433, and their CallbackDispatcher(29) and SwitchFunction(0) bodies stay as they are.

Renaming public fields breaks anyone who reads them, so I still need to search the project for the old names and update every caller. WidgetScreen's signature does not change. The build has to compile, and a check that WidgetScreen still renders its header and body confirms the renamed fields are still wired in.